In the application class, the five getSharedPreferences calls that back the preference singletons pass a bare 0 as the mode, so readers have to know what that number means. Part of a wider readability cleanup: the intent should be stated with the named private mode, and each singleton should keep reading and writing exactly the same preference file, with no change in behaviour.

In the application setup, PreferenceHolder, FavouriteStores, HiddenStores, AppPreferences and PreferenceStore each get their own named SharedPreferences file from getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended, but a literal hides that. The same cleanup elsewhere removes a redundant CharSequence cast before builder.setText and swaps raw styleable indices for named R.styleable constants. This is the preference-file part of that work.

I replace each 0 with MODE_PRIVATE, which the application class inherits from Context. I don't qualify it as Context.MODE_PRIVATE because the unqualified name is shorter and still clear. The file names must not change, since the existing comment says a renamed file leaves old data unread. The default shared preferences passed to AppPreferences.initPreferences come from PreferenceManager and take no mode, so they stay as they are. The constant equals 0, so nothing changes at runtime. No new test is needed beyond a build that compiles and a check that saved favourites and settings still load after an upgrade.